The image orientation code reads EXIF data through a private `exif.ExifReader` class, whose byte-order handling and attribute API we have to maintain ourselves. It should use the standard AndroidX EXIF support instead. Photos must still be rotated by their Orientation tag, and should come back unrotated when the tag is missing or cannot be read.

Today `ImageUtils` builds an `ExifReader` from the input. It asks it for the "Orientation" attribute and decodes that through `attribute.getIntValue(exif.byteOrder)`, so our code has to deal with the raw tag representation and byte order. I want to hand that work to `androidx.exifinterface.media.ExifInterface`. It takes the same input, and its `getAttribute` returns the tag value as a String, so the byte-order argument goes away and the value becomes `Integer.parseInt(attribute)`.

The fallback behaviour stays the same. `orientation` starts at 0, a null attribute skips parsing, and a `NumberFormatException` from a non-numeric string leaves it at 0, which no rotation case matches. I still need to check that the `ExifInterface` constructor fits the type of `input`, that the surrounding IOException handling still applies, and that the androidx exifinterface dependency is declared. A test should cover three things: a known Orientation value rotates the bitmap, a missing tag returns it unrotated, and a garbage value returns it unrotated.